Every view lookup in the app still wraps findViewById in an explicit cast such as (Toolbar) or (ImageButton). With current support libraries and compile SDK these casts are redundant, and they produce lint warnings and clutter. The lookups should read cleanly with no redundant casts and no change in behaviour.

In SupportActivity.onCreate the toolbar and the call and mail ImageButtons are fetched as (Toolbar) findViewById(R.id.toolbar) and (ImageButton) findViewById(...). findViewById is probably declared generic in the SDK and AppCompat versions we build against, returning T extends View. If so, the target type of the assignment already fixes the type and the casts add nothing. I'll drop them and keep the declared local types, so the inferred type stays the same. The listeners and setSupportActionBar calls are untouched.

Doing it by hand is simplest, since the pattern is uniform. Calls passed directly as arguments, such as setSupportActionBar(findViewById(...)) in other activities, also infer from the parameter type. The same cleanup goes across SettingsListActivity, TaxiMeterActivity, the settings and sign-in activities, and the view holder. Wrong IDs would still fail at runtime with a ClassCastException, as before. No new test is needed. A clean build and lint run is enough, along with a check that the support screen still opens and both buttons respond.